The DVB-T scan extractor no longer compiles against the updated ExoPlayer library. `ParsableByteArray` no longer exposes its backing array as a public `data` field, and access now goes through an accessor. The extractor's sync-byte sniffing and packet reading must build and work against the new library, with unchanged behaviour, so that channel scanning keeps working.

Today the extractor reads `buffer.data` directly in three places. In `sniff` it peeks three TS packets into it. In the read path it assigns it to `tsScratch` before possibly shifting the leftover bytes to the front. It also passes it to `TsUtil.findSyncBytePosition` together with the current position and the limit. The library upgrade replaced the public field with `getData()`, so all three uses break. The fix is a mechanical swap to `buffer.getData()`. It keeps the same shared array, so the in-place peek, the compaction and the sync search behave as before. I will not copy the bytes out, since the code relies on writing straight into the buffer's array.

One thing to keep in mind is that a later `reset` on the buffer could swap in a new array. Caching `tsScratch` is only valid while the buffer keeps the same backing array, and I should check that. The same rename is needed elsewhere, for example in the DVB string decoding, the duration reader and the PSI monitor. A sniff test on a valid TS stream and a read test across a buffer shift should pin down that behaviour is unchanged.